At application start the push-notification setup calls an unclearly named class (n3_2) and methods (y, Q, G). The settings screen and its toggles are moving to the readable OneSignal API. Startup should use the same readable names so push setup stays understandable and consistent everywhere.

Right now onCreate configures RevenueCat first and leaves that untouched. It then sets two static fields, g to 7 and f to 1, and makes three calls on n3_2. y(this) takes the context, Q takes the app id string, and G(false, null) is the final step. The settings fragment and the new per-switch listeners (ata, Aof, meb, osym, diger) all import com.onesignal.OneSignal and call sendTag. So the whole app should go through one readable class rather than two names for the same SDK. The calls map directly: y becomes initWithContext, Q becomes setAppId, and G becomes promptForPushNotifications with the same false and null arguments.

I keep the order as it is: init with the context, then the app id, then the prompt. Tags sent later from the settings screen probably depend on that setup having run. The fields g and f still have unclear purposes, so I carry them over with the same names and values rather than guess at a rename. I still need to check that OneSignal exposes them under those names, or the build breaks. A test should confirm the project compiles and that startup initializes push with the configured app id. It should also check that toggling a switch afterwards still sends its tag.